The Compose lambda classes return the unit value through an opaque reference, l2.o_2.a, instead of Kotlin's own Unit.INSTANCE. ActionSectionCard is one of them, and the return type tells a reader nothing. Anyone reading or maintaining these classes has to know that this odd symbol means "no result," and the dependency on l2.o_2 ties the code to an unclear helper. I want ActionSectionCard and the related lambda classes across the app to return the standard Kotlin Unit singleton. Drawing behaviour must not change, so the code reads plainly and relies only on the Kotlin standard library.

ActionSectionCard.f switches on kind. Kind 0 draws the body of a section card. Any other kind wraps a new kind-0 instance inside TextHelpers.sectionCard for a lazy list item. Every exit returns o_2.a: the early return after composer.R() when (i & 17) == 16 and composer.A() holds, the normal end of the kind-0 body, and both exits in the default branch. A comment in the kind-0 branch even documents that every path returns o_2.a. The value is only a "nothing" marker, and kotlin.Unit.INSTANCE already expresses that directly. Kotlin callers of these y2 functional interfaces probably expect a Unit anyway, but I should check how callers consume the return before assuming they ignore it.

The fix is mechanical. I import kotlin.Unit, drop the l2.o_2 import, replace each return with Unit.INSTANCE, and update the comment so it names Unit.INSTANCE. I could instead alias o_2 or keep a local variable as other classes do, such as CardBody, HeaderSection and ReadingsSection, which hold "unit" in a local. Here the returns are inline and few, so returning Unit.INSTANCE directly keeps this file's structure as it is. Swapping in the same "nothing" marker leaves the control flow, the flag test and the draw calls unchanged.

The same replacement has to happen in every sibling lambda class that returns o_2.a. That includes the action lambdas (IndexSelectAction, SelectRowAction, SliderReleaseLambda, ScaleActions), the list builders, and the section composables. It is also worth checking whether anything still compares a result against o_2.a by identity, because that comparison would break once the returns differ. A test should invoke ActionSectionCard of each kind with a composer in the skip state and check that the return is Unit.INSTANCE and that R() was called. It should also check that the drawing path returns the same value.